On the favorites and previous-purchases lists, sorting does not work reliably. The chosen sort option is probably not applied on the next page request, and after a response the selected option is not recognised, so the selection is lost. Both lists, and the product catalog that shares the same sorting model, should send and restore the user's chosen sort.

In `MyProductsPresenter`, `makeNextPageRequest` passes `condition.selectedSort?.id` into both `LoadFavoriteProducts.Request` and `LoadPreviousPurchases.Request`. When a page comes back, `selectedSort` is found by matching `it.id` against `pageInfo.selectedSort`. The sorting items also carry a `sort` value. That is probably the key the backend takes as a parameter and echoes back as `selectedSort`. So the request sends the wrong field, and the lookup compares against the wrong field. The lookup then returns null and the selection drops after the first response.

I could convert between `id` and `sort` at the edges. It is simpler to use `sort` consistently, both when sending and when matching, since the response already speaks in that value. If `selectedSort` is null, the request still sends null, meaning no sort. If no item matches, `firstOrNull` still yields null.

`ProductsPresenter` builds `sortingId` from `id` in the same way, so it needs the same switch. A test should check two things. First, both page types put the item's `sort` into the request. Second, after a response, `selectedSort` resolves to the item whose `sort` equals `pageInfo.selectedSort`.